AdapterBridge is hard to read because of its variable names. In the timestamp-adjusting sample path, the "time not set" sentinel is called `adj` and the offset read from the adjuster is `largeF`. In the track-output method `w`, the parameters are just `i` and `i1`, and the cached and new wrapper outputs are called "dummy" outputs. Anyone reviewing the sample gating or the type 3 wrapping has to work out what each name means. I'd like these renamed to say what they hold, with no change to behaviour.

In the sample path, the code reads the adjuster's `c` under its lock. If `c` is not the sentinel value, it adds `b` to form the timestamp; otherwise `d()` supplies it. It then reads `b` again under a second lock. Samples go through only when neither value equals the sentinel. When the offset differs from the stored format's `p`, the code builds a new format with `o` set to that offset, stores it in `target`, and sends it to `thirdTarget`. The logic is fine, but the sentinel is named `adj` and the offset `largeF`, so the check and the format rebuild read as magic. I'll call them `timeUnset` and `offset` and keep the existing comment that marks the sentinel. The literal and every comparison stay exactly as they are.

In `w`, any type other than 3 goes straight to `target.w`. For type 3 the code checks the SparseArray held in `thirdTarget` by id and returns a cached `a7_2` if one is there. Otherwise it asks `target` for a type 3 output, wraps it with `secondTarget`, caches the wrapper and returns it. I'll rename the parameters to `id` and `type`. The word "dummy" is misleading, because the wrapper wraps a real output, so I'll use `cachedOutput`, `trackOutput` and `wrappedOutput` instead.

One detail needs care. The method currently declares a local `int type = 3` just before the second `target.w` call. Once the parameter is called `type`, that local would clash with it, so I'll drop it and pass the parameter itself. This is equivalent: that code runs only after the early return for `type != 3`, so `type` is always 3 there. I considered keeping a literal 3 at the call, but passing `type` keeps both calls to `target.w` alike. I won't restructure the early returns or the `result` variable, so the change stays a pure rename. The same kind of cleanup applies to the toString-style helper in TypedValueHolder, which joins values with `str`. That name should become `separator`, to match its comment about the empty-then-", " separator.

Since nothing changes in behaviour, tests should confirm that. A non-type-3 request should return exactly what `target.w` returns and cache nothing. Two type 3 requests with the same id should return the same wrapper and call `target.w` only once. In the sample path, a sample should be dropped while either the timestamp or the offset is still the sentinel. The format should be rebuilt and re-sent only when the offset changes.